Code that reads OkGo's response cache, in the app and in its tests, reaches the cache through the nested CacheManagerHolder instead of asking CacheManager itself. CacheManager.getInstance() should be the single way callers get the cache, so that lookup, seeding and assertions against "drip_material_cache" keep working.

In BgBlurActivityTest, the wait condition and the step that rewrites the cached catalogue both call com.lzy.okgo.db.CacheManager.CacheManagerHolder.getInstance(). The result is held as a plain BaseDao, and the test then calls get("drip_material_cache") on it to read the body. The aim is for everything to go through CacheManager.getInstance(). That probably means the holder is, or is about to become, private or gone, so these call sites would stop compiling. I'll also declare the local as CacheManager rather than BaseDao. Callers that need get and replace then have the concrete type, and nothing depends on the holder's declared return type.

MaterialScreensTest, MaterialCatalogueLoaderTest and MainActivity.loadCachedManagerBean use the same pattern and need the same edit. MainActivity can keep its BaseDao local, since it only calls query. A search should catch any remaining CacheManagerHolder references. For tests, the existing cached-catalogue tests should still pass with only their getInstance call sites changed. That shows the entry is stored and read back from the same instance, for example a replace followed by a query that returns it.